Inside the notification-group matching loop, each iteration re-reads the notification's extras bundle and package name into fresh local copies, even though the surrounding method already has them. This duplication clutters the matching logic. The goal is cleaner code that matches exactly the same notifications as before.

For every NotificationGroup, the loop builds extra2 from sbn.getNotification().extras and packageName2 from sbn.getPackageName(), then pulls the title and text from extra2 and tests packageName2 against the group's packageNames. The method apparently already holds extra and packageName in scope. If they come from the same sbn, the copies are redundant, and they are rebuilt on every group iteration for no reason. I should confirm that extra and packageName are assigned from the same sbn and not reassigned before the loop; otherwise the swap would change which notifications match.

I'll read title and text from extra and compare against packageName, and leave the matching logic alone: the empty title-and-text rule, the title marker exclusions, and the empty-package-set-matches-all rule. A test should check that each group's match result is the same as before across these cases: empty title and text, a title containing "GroupSummary", an empty package set, and a package that is listed versus one that is not.